The permission settings list builds its entries through PermissionsSettingItem using the old parameter names, permission and iconRes. The item's constructor is being renamed to key and icon, so the list no longer compiles. The entries for all sites, camera, location and microphone should build and look exactly as before.

PermissionsSettingViewModel builds four PermissionsSettingItem entries. The first is the all-sites row with a null permission. The others carry Manifest.permission.CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO. Each entry also has a title string resource and a drawable. The calls pass these by name as permission and iconRes. PermissionsSettingItem is probably being reshaped elsewhere so that the identifying field is named key and the drawable field is named icon. That makes these named arguments stale.

The fix is a rename at the call sites only. I keep the values, the order and the null for all sites, so the rows render the same. I could add default-valued aliases on the item to avoid touching callers, but that leaves two names for one thing. This is part of a wider rename; the application settings args already move from requestPermission to permission. Other places that read item.permission or item.iconRes, such as the adapter or the click handler, still need a look. A test should check that the list still has four items in the same order, with the same keys, titles and icons, and a null key for all sites.